LoginAction's handleMsg compares the incoming message code against bare numbers, 5 for the "cl" resend and 6 for the "cl" timeout. Nothing says what these mean, and they can drift from whatever schedules the messages. The resend and timeout cases should be identifiable by name, the same way as in the other actions.

Right now handleMsg in LoginAction branches on what == 5 and what == 6. On 5 it resends the command via sendInThread if "cl" is still pending. On 6 it logs the "cl" timeout, broadcasts 256/135 to destination and unregisters the receiver. The literals only make sense if you know the sending side uses the same numbers. The other actions (am, tm, qg) have the same problem, so I'm moving all of them onto named constants in a shared What class under the constat package, such as What.CL_RESEND_WHAT and What.CL_TIMEOUT_WHAT.

The constants must keep the exact values 5 and 6. Otherwise messages already posted with those codes stop matching, and the login would never resend or report a timeout. Whatever code posts these what values should probably use the same constants too; I still need to check where that happens. The behaviour inside each branch stays the same. A test should send 5 and 6 into handleMsg and confirm the resend while "cl" is pending, and the timeout broadcast.